The ad holder class is hard to read because its local variables have names that say nothing about their purpose. Every method's start timestamp is called currentTimeMillis, and the measured duration is called currentTimeMillis1, 2 or 3. Return values carry names like z, string, list, decode or a copy of a resource identifier. The names should describe what each value means, so the timing checks and return values can be understood at a glance. Nothing the class does, returns, logs or prints should change.

Every public method in NativeAdHolder follows the same pattern. It captures System.currentTimeMillis() on entry, does its real work, subtracts the entry time, and prints the difference plus a decoded string if it exceeds a large constant. The constant is 1717729139374L in most places and 1717729139373L in the listener callbacks and setContext. The entry timestamp is named currentTimeMillis, which is easy to confuse with the method call it comes from. The difference reuses the same name with a numeric suffix, even though it is a duration, not a point in time. In getMediaView and registerView the suffixes climb to 3 and 2 across branches, which makes them look like distinct quantities.

I am renaming the entry time to startTime and the difference to elapsed everywhere. Value holders get names that match what they return. The label string becomes label, the image list becomes imageUrls, the button string becomes buttonText, and the boolean z in isDownloadAd becomes downloadAd. The copy of R.mipmap.ygsdk_baidu_ad_logo becomes logoResId. Names that already read well, such as title, desc, iconUrl, brandName, baiduLogoUrl and response, stay as they are. Renaming alone is the right scope. Pulling the timing block into a helper would also tidy things, but it would change call structure and is a separate decision. The constants and the decode calls stay exactly as they are.

Reusing one name per method needs a scoping check. In getMediaView and registerView, an early-return branch declares elapsed inside an if block, and the method later declares elapsed again at its top level. The inner declaration's scope ends with its block, before the outer one begins, so the two don't clash. registerView's anonymous NativeResponse.AdInteractionListener also declares startTime and elapsed in each callback. Those live in the anonymous class's method bodies and shadow the enclosing startTime, as the old currentTimeMillis names already did. Each callback still measures its own interval, not the one from registerView. The outer elapsed in registerView is declared after the anonymous class, so it doesn't collide either.

I have to keep each threshold on the line where it was. The callbacks (onAdClick, onADExposed, onADExposureFailed, onADStatusChanged, onAdUnionClick) and setContext compare against the value ending in 373. The rest compare against the value ending in 374. A careless search-and-replace could merge them. The real logic must stay untouched. That covers the null and empty-URL checks in getMediaView, the lazy fill of tags in getImageUrls, the action type comparison to 2 in isDownloadAd, and the reflective lookup in bindView.

Nothing outside this file refers to method-local names, so no callers need changes. The public method signatures stay the same. The parameter i in onADExposureFailed keeps its name.

A test should confirm that behavior is unchanged. The getters should return the underlying NativeResponse values for title, description, icon URL, brand name and Baidu logo URL. isDownloadAd should be true only when getAdActionType() is 2, and getButtonText should pick the matching string resource. getImageUrls should build its list once and return the same cached instance on later calls. getMediaView should return null when the video URL is empty, the duration is not positive, or no context is set. Beyond that, a clean compile is the main proof that the rename introduced no scope conflicts.